On Android 6.0 (API 23) the main screen never gets dark status bar text, although that release supports it, so the text can be hard to read there. Also, when an error dialog is raised from a background callback, that thread stays stuck after the user closes the dialog. Status bar text should follow the setting from API 23 on, and the background thread should carry on once the dialog closes.

StatusColor compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That leaves out M itself, and M is the release that introduced SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so API 23 devices keep light text. Changing the check to >= M matches the API. The other activities probably repeat the same strict check in their own StatusColor methods and still need a look so the behaviour is the same everywhere. I also need to correct the doc comment, which currently describes the off-by-one as intended.

In alertText, if the calling thread has no Looper, one is prepared so the dialog can be built, and then loop() is called. Nothing ever quits that looper, so loop() never returns and the callback thread hangs for good. The looper should end when the user is finished with the dialog. An OnDismissListener covers every way the dialog can close, including the positive button and back or cancel, while hooking only the button click would miss those. The listener runs on the looper the dialog was built on. It must not quit the main looper, which is why it checks Looper.myLooper() against Looper.getMainLooper() first. Tests should check three things: on API 23 the light status bar flag is set; a worker thread calling alertText returns after the dialog is dismissed by either route; and dismissing a dialog opened on the main thread leaves the main looper running.